The collage screen's sliding tab bar stays empty. The layout holds a reference to a pager but never builds tabs from its pages, so the bar shows no titles, tapping does nothing, and no selection indicator follows the pages as they scroll. I want one tab per pager page, titled with the page title. Tapping a tab should open its page, and an indicator in the colorizer's colour should slide under the tabs as the pager moves. Callers also need a choice between equal-width tabs and tabs sized to their titles, and a way to supply the tab colorizer.

Today NormalCollageSlidingTabLayout is a HorizontalScrollView with a title offset, a mViewPager field and its constructors. Nothing assigns mViewPager from outside, and nothing ties the pager's adapter or scroll events to the tab strip. Any screen that wants tabs over its pager has no way to ask for them. There is also no way to pass a TabColorizer through to the strip, so even a populated strip would draw no indicator.

I'll add setViewPager as the single entry point. It clears mTabStrip, stores the pager and, if the pager isn't null, registers a listener and builds the tabs. I'll register with addOnPageChangeListener rather than setOnPageChangeListener so the tab bar doesn't replace a listener the screen already has on its pager. For the tabs I'll create plain TextViews in code: the adapter's getPageTitle, centered, 12sp bold, all caps, with 16dp of padding converted through the display density. A tab layout resource or a tab-view factory would be more flexible, but nothing here needs a custom tab look yet. Each tab's click handler captures its own index and calls setCurrentItem with it.

Width is controlled by a mDistributeEvenly flag with its own setter. When it's true, each tab gets width 0 and weight 1 so the strip splits evenly. When it's false, tabs wrap their content and the scroll view handles overflow. The flag is only read while the tabs are built, so it must be set before setViewPager. I'll say that in its doc comment rather than rebuild the tabs when it changes. setCustomTabColorizer just forwards to the strip.

The strip needs onViewPagerPageChanged(position, offset) and setCustomTabColorizer. Its onDraw interpolates the bar's left and right edges toward the next child by the offset. It draws no indicator when no colorizer is set or when the position is past the child count, so calling it before the tabs exist is harmless. The pager listener feeds the strip on onPageScrolled with the live offset. On onPageSelected it passes an offset of 0 so the bar snaps into place. Both callbacks also call scrollToTab so the tab stays visible in a long row. I still need to check that scrollToTab copes with positions at both ends. After building the tabs I seed the strip with the pager's current item at offset 0, so the indicator is correct before any scroll happens.

A Robolectric test should build a pager with a three-page adapter, turn on even distribution and call setViewPager. It should then assert that the layout's first child holds three tabs and that the third tab's text equals its page title. Finally, performClick on the third tab should leave the pager's current item at 2. That covers tab count, titles and tap-to-page, which are the parts a user notices first.